The favorites section needs a list of the user's saved articles next to the existing saved-info and saved-treasure lists. An article list fragment now lives in the favo list package, but the favorites component cannot inject it. If the fragment asks that component to inject it, nothing is set. The event logger and shared preferences it inherits from the base recycler-view fragment stay empty, so logging and preference reads fail when the list opens. The favorites component should accept the article list fragment and fill in the same base dependencies its sibling lists already get.

Right now the favorites component implementation has `inject` overrides for `FavoTabFragment`, `FavoInfoListFragment` and `FavoTreasureListFragment`. Each one hands off to a private helper. For the two list fragments, the helper fills the `BaseRecyclerViewFragment` fields through `injectMEventLogger` and `injectMSharedPreferences`. It then sets the fragment's own pagination presenter and navigator. There is no entry point for `FavoArticleListFragment`, so a new article tab has no way to get its base fields from this component. The need is simply a missing binding, not a fault in the existing ones.

The component interface will declare `inject(FavoArticleListFragment)`, and I'll do that there. This implementation then needs a matching `@Override` that delegates to a private `injectFavoArticleListFragment`, in the same shape as the others. For now the fragment only has the inherited members, so the helper sets the event logger from `eventLoggerProvider` and the shared preferences from `iSharedPreferencesProvider`, and nothing else. I'm leaving out a pagination presenter and navigator for it. The info and treasure lists have them, but the article fragment declares no such fields yet, and binding something it doesn't expose would not compile. Once it gains its own presenter, the component will need a provider for it, and its helper will need extra calls like the sibling ones. Putting the new import next to the other favo list imports keeps the file consistent.

While touching the helpers, I'll also normalize the stray space after the opening parenthesis in the existing `injectMEventLogger` and `injectMSharedPreferences` calls for the info and treasure fragments. That is formatting only. The arguments, the order of injection and the providers used stay exactly as they are. Other components in the project are getting similar fills for fragments that built up empty helpers, such as the comment and search components. I should check that the favorites component interface and the fragment itself line up with this, and that the fragment actually calls the favorites component's `inject` when it attaches.

A test should build the favorites component, inject a `FavoArticleListFragment`, and assert that its event logger and shared preferences are non-null and come from the component's providers. It should also confirm that `FavoInfoListFragment` and `FavoTreasureListFragment` still get their pagination presenters and navigators, so the formatting pass changes nothing in behavior.